Our cursor-backed section indexer in com.raldatra.android.widget is called SectionIndexer, which is also the name of Android's android.widget.SectionIndexer interface. Code that needs both has to fully qualify one of them, and readers confuse the two. Rename ours to CursorSectionIndexer so the names stay distinct.

SectionCursor wraps a cursor, presents one row per section, and keeps a private final indexer built in its constructor from the wrapped cursor and a column index. That indexer's class is our own SectionIndexer in com.raldatra.android.widget. Because the platform interface in android.widget has the same simple name, any class that imports one has to fully qualify the other, and the name does not say that ours is tied to a cursor. I'm going with a plain rename to CursorSectionIndexer rather than an import alias or a wrapper, because Java has no import aliasing and a wrapper would only add indirection.

Nothing about behaviour changes. SectionCursor only updates its import, its field type and its constructor call. The class file itself gets renamed, and every other reference across the project, such as adapters, probably needs the same update, which I still need to search for. A compile of the whole project is the real check. Any existing tests of the indexer should pass unchanged once they refer to the new name.